In the live one-word list, a recycled row can keep its home or away area tappable after it is rebound to an item that has no second-level data for that side. Tapping it then opens a drill-down that should not exist. A side with no second-level data should not react to taps.

In the bind method of LiveOnewordHolder, rlHome and rlAway get the holder as their click listener only when getHomeSecondData() or getAwaySecondData() is non-null. The null branch hides the more-image but leaves the listener as it was. Because RecyclerView reuses holders, a view bound earlier to an item with data keeps the listener when it is rebound to one without. The hidden arrow then gives a false cue while the row still reacts. The comment saying the listener is never removed describes exactly this gap.

The fix is to clear the listener in the null branch and also call setClickable(false). setOnClickListener(null) alone leaves the view clickable, so it may still show pressed feedback. The non-null branch needs nothing new, because setting a listener makes the view clickable again. The onClick handler probably doesn't need a null guard once this is in place, but I should check it. A test should bind an item with data, then rebind the same holder to one without, and check that both sides are not clickable and have no listener.